The widget provider still reads configuration through `getAppConfigData()` on the application companion. The companion no longer exposes accessors under that name, so this file no longer matches it. The widget should read the same configuration, namely the alert-count image URLs and the SOS mode, through the companion's current accessor, so that it builds and behaves as before.

Right now `WidgetProvider` calls `RenvaTroApplication.Companion.getAppConfigData()` in two places. The constructor uses it to fetch `getAlertCounts()` into `urls`. The update path uses it to get the `AppSettings` whose `getSosMode()` decides the button behaviour: mode 1 is clickable, mode 2 is gray and inert, mode 0 is hidden. The companion's config accessor is now `getMAppConfigData()`, and the other callers across the project are moving to `getMAppConfigData()` / `getMAppServerData()` or the `mAppConfigData` field as well. These two call sites are the ones in this file that still need updating.

This is a pure rename at both sites. The getters chained afterward, `getAlertCounts()` and `getSosMode()`, stay as they are, so I leave the widget's logic untouched. Unlike some other callers, this file needs no renamed field getters, though I should probably still confirm that `getAlertCounts()` and `getSosMode()` exist on the returned type. A test should confirm that the widget still builds its views and applies the three SOS modes exactly as before.